Client stub calls fail for any web service operation that takes a primitive parameter, such as a numeric lifetime. The stub cannot find the matching operation because it only accepts arguments whose classes match the declared types exactly. Those calls should reach the service like any others.

When a call goes through the stub, findMethod in ReliableStub picks the method by name and argument count. It then checks that each non-null argument's runtime class equals the declared parameter type. Arguments arrive as an Object varargs array, so a primitive is always boxed. A long parameter sees Long.class, which never equals long.class. Any operation with a primitive parameter therefore gets null back, and the call fails. The proxy factory call that passes a lifetime is probably one of these. Its stub also forgets to pass proxyName, so that call needs fixing too.

My plan is to normalise the parameter type to its wrapper class before comparing. MethodType.methodType(type).wrap().returnType() does this with no hand-written table, and it leaves reference types unchanged. I do not want isAssignableFrom, because the documented contract says subclasses do not match. Null arguments still match any type, as before. A test should call an operation with a primitive parameter through the client API and check that it reaches the service.